The launch script can only click views by ID or text, so nothing can be pressed that has neither, such as a spot on a canvas or a custom drawn control. I want a step in app.steps that taps at given window coordinates, so these screens can be driven and screenshotted too.

Today LaunchScreen walks the space-separated app.steps and, for "click:", hands the argument to host.click, which finds a view by ID or text. That is useless for targets with no ID or text, so I need a coordinate-based step. I'll add "tap:X,Y". It splits the argument on a comma and parses both halves as floats. It then calls a new AppHost.tap that sends a real down and up MotionEvent to the top root. I prefer this to stretching click's ID|TEXT matching, because gesture-driven views only react to touch events, not to performClick. I'll also list the step in the class comment's step list.

The tap has to advance the main looper's clock past the double-tap window. Otherwise a single-tap detector never confirms the tap, so AppHost idles the looper before settling. Malformed arguments, such as a missing comma or non-numbers, will simply throw, which is acceptable for a dev script. A check should tap a known coordinate and confirm the resulting screen change.